The Koin factory for FilteredDiscussionsViewModel, along with the core interactor definitions, types its parameters argument as an unclear `zd.a_2` type. That does not match the Koin definition signature. These definitions should be typed against Koin's own parameters type so they are readable and agree with Koin's API.

Right now DiscussionsViewModelFactory implements Function2<Scope, a_2, FilteredDiscussionsViewModel>, and a_2 comes from a package called zd. It is unclear what a_2 is. The invoke body ignores params anyway and builds the view model from scope.get<GetDiscussionsByCommunityId>(). Koin's definition lambdas take a Scope and a ParametersHolder, so the real Koin type is org.koin.core.parameter.ParametersHolder. Using it makes the object plug straight into single or factory declarations without depending on that odd zd type.

The fix swaps the import and updates both the generic argument and the invoke signature. I keep the object-as-Function2 shape instead of rewriting these as inline module lambdas, so call sites that pass the object stay untouched. The body stays the same. The same swap has to happen in every core Definition object, such as GetOwnFeedDefinition, DefaultSignInDefinition and the analytics ones, and probably in other files that import zd.a_2. A module-verification test should confirm the view model still resolves from the scope.